The device model capability data stores "smart_zone_supported" as an integer. The server sends it as a true/false flag, so this capability cannot be read properly today. It should be exposed as a boolean so callers can check smart zone support as a plain yes/no.

Right now the inner model in DeviceModelCapability maps the "smart_zone_supported" JSON key to an int field, and its getter and setter take and return int. When the backend sends a JSON boolean for this key, Gson probably cannot coerce true or false into an int, so parsing may fail. Even if it parses, any caller has to compare the value against 1, which hides the meaning. The neighbouring fields such as mMotionDetectionEnter stay int because I have no reason to think their payload types differ.

I am changing the field, getSmartZoneSupported and setSmartZoneSupported to boolean and keeping the serialized name as it is. I am not adding an int-to-boolean adapter, because the payload itself is a flag. Callers that compare the old int to a number will stop compiling, so I need to find and update each of them. A test should deserialize JSON with "smart_zone_supported": true and false and check the getter. It should also check that a missing key gives false.